Paging parameters in the user-list screen are called `skip`, but the value passed is a page index. The comments also describe loads as starting "from skip 0". The names should say page, matching the renamed query parameters elsewhere, so readers stop mistaking the value for a record offset.

In SeekActivity, `queryUser(int skip, int actionType)` passes its first argument straight to `appAction.queryUsersByCreateTime(skip, 20)`. Both the first load and every pull-to-refresh call it with 0 and `STATE_REFRESH`, and the comments say "skip 0". The AppAction interface is being cleaned up to use page and limit names. In particular, `queryUsersByCreateTime` currently declares `(int feedId, int lastId)`, which says nothing about meaning. FeedActivity is getting the same treatment: `queryTrend(int skip, …)` becomes `page`, and its comment calls `curPage` a page index. Keeping "skip" here would suggest an offset, which invites someone to pass an item count by mistake.

I'll rename the parameter to `page` and change both comments to say page 0. This is a pure rename with no change in behaviour. The call still sends 0 and 20, and the refresh path still resets `seeking` to false first. A quick test only needs to confirm that refresh still requests the first batch. I should also check that `queryUsersByCreateTime` in AppActionImpl actually treats its first argument as a page rather than an offset, so the new name is honest.